The file download routine in IEPage opens an HTTP connection, an input stream and a local file output stream. If anything fails along the way, none of these are released, so file handles and connections leak. A thrown exception can also leave the partly written local file open. Every download attempt, whether it succeeds, is skipped or fails, should release its resources reliably. Otherwise repeated downloads can run out of handles or sockets.

Right now the download method declares the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream for localfile as locals inside the try block. The only handler is a catch(Exception) that logs e.getMessage(). Whatever cleanup exists runs only on the normal path inside that block. An exception during read or write jumps straight to the catch and leaves the stream and connection open. The early `break successDlk` taken when the file already exists with a matching content length also leaves the connection undisconnected. The fix is to hoist the three references above the try, initialise them to null and close them in a finally block. There I close file_os first, then inStream, each in its own try/catch so one failing close cannot skip the next, and then disconnect the connection.

I prefer this over try-with-resources because the streams are opened conditionally deep inside the labeled block, and HttpURLConnection isn't AutoCloseable anyway. Any existing close calls inside the loop probably stay, and a second close is harmless. A test should force an exception mid-read and check that both streams are closed and disconnect is called. It should also cover the early-break path.